In the decimal coordinate widget, a fractional value typed with a southern or western hemisphere letter, such as "50,5 S" or "19.25 W", is read as a positive value. The hemisphere is lost. The range check also compares only the signed value against its upper limit, so negative values far out of range, like "-86,5" for latitude or "-181" for longitude, are accepted. Hemisphere letters should make fractional values negative, and the latitude and longitude limits should apply to both signs.

Right now getCoordinate has two paths. A whole-degree match uses the prefix sign and then the letter. A fractional match, with group 2 present, passes getDecimalDegrees straight to the decimal-degrees Coordinate constructor and never looks at the letter in group 4, so "50,5 S" comes out as +50.5. The validation then checks getDecimalDegrees() <= 85 for latitude and <= 180 for longitude. Any negative value passes, however large it is. I'll read group 4 in the fractional path, upper-case it, and if it contains S or W force the value to -Math.abs(decimalDegrees). Using -abs instead of plain negation means input that already has a minus sign and an S still comes out negative rather than flipping back to positive. For the limits I'll wrap both comparisons in Math.abs, so 85 and 180 act as symmetric bounds and -85 is still allowed. The doc comment on getCoordinate needs to mention the letter rule for fractions. The whole-degree branch stays as it is.

The test should check that "50,5 S" gives -50.5 and "19.25 W" gives -19.25. It should also check that toFormat followed by toCoordinate gives back the same southern coordinate, so the letter doesn't get applied twice on the way back. For the bounds, -85 should validate, while "-86,5" and "86,5 S" should fail for latitude and "-181" should fail for longitude.